APayPresenter only accepts a SettingDialogListener from the views package as its view. That name says nothing about A-payment binding and ties the presenter to that package. The presenter should accept any receiver of the A-payment binding callbacks, so screens can bind to it through the callback contract it already implements.

Right now APayPresenter implements APayCallback so it can receive model results, but it stores its view as a SettingDialogListener and forwards those results to it. The view type is a separate interface from a different package, and its name has nothing to do with payment binding. That pulls in a views-package dependency for a contract the presenter already has. The same mismatch shows up in the sibling presenters, where UnbindAPayView, PwdStatusView, ConsultationView, LogoutView and BankCardView sit beside their callback interfaces. I'm fixing them together so they all follow one pattern.

In APayPresenter I'll type the field and the constructor parameter as APayCallback and drop the views import. The forwarding code that calls view methods then has to line up with APayCallback's method set, and I still need to check that. Every activity or fragment that builds an APayPresenter must now implement APayCallback. If SettingDialogListener is left with no users, it can probably be removed. The main thing to confirm is that those screens compile and that each model callback still reaches the view unchanged.